Data-manager actions and their callbacks are cluttered with explicit casts, such as casting list elements, map lookups, mapper results and the owning action. These casts hide what the types really are and make the code noisy to read. Types should flow through the generics so the casts can go, with behaviour left exactly as it is.

In ChannelListAction, the first pending flag is cast to ChannelFlags and the endpoint lookup is cast to String before the ObjectRequest is built. The same pattern shows up in ChannelListCallback, FetchChannelThumbnailsAction, ThumbnailListener, NearbyAurasAction2, ChannelByIdCallback and the logon listeners. The cause is probably fields declared as raw or loosely typed collections and owners, for example pendingFlags, endpoints, visibleIds and owner. Once pendingFlags is a List<ChannelFlags> and endpoints is a Map<ChannelFlags, String>, the casts are redundant. I'd rather fix the declarations than keep casting at each call site, so the compiler checks the types.

Those field declarations, and the owner types in the callbacks, still need a look to confirm they carry the right generic parameters. Otherwise removing the casts will not compile. Runtime behaviour should not change. The empty-list branch still delivers early, the SUBSCRIBED comparison still sets the third argument, and includeDocs and the retry count of 4 stay the same. A test should check that the subscribed flag maps to the right endpoint and that true is passed only for SUBSCRIBED.